The baby list screen wires its add button, back arrow and list rows with anonymous inline lambdas, while the other baby screens are moving to named click handlers. The list screen should follow the same style so its navigation behaviour is consistent, easier to read, and can be exercised on its own, with no change to what the user sees.

Today the add button runs a lambda that calls openBabyInfo() with no baby, the back arrow calls closeActivity(), and the adapter's onItemClick is a lambda that calls openBabyInfo(it) with the tapped baby. The retry button calls requestBabies() inline. The behaviour is fine; the issue is that these anonymous lambdas differ from the sibling choose and info activities, which are switching to named handler classes passed through the onClick parameter of extSetOnClickNoRepeat. I'll give the add button, the back arrow and the row click their own handlers, each built with the activity (this@STBabyListAct inside the adapter's apply block), and leave the retry lambda alone because it only re-requests data.

The key distinction to keep is that the add path opens the info page with no baby while the row path passes the tapped one. The comment mentions openBabyInfo by name, so I'll reword it to speak of the info page. The handlers probably need openBabyInfo and closeActivity to be reachable from outside the activity body, and that visibility still needs a look. A test should confirm that add opens an empty info page, a row opens it with that baby, and back closes the screen.